After a chip card is read, the next swipe on the DC swiper does not accept a stripe card, and the card-type code the reader reports never starts the matching read. Each swipe should accept either kind of card and start the right read.

Where the reader reports the card type, the code tests `v1.charAt(0) == 2` and `== 1`. This compares a char with the integers 2 and 1, not with the digits. For a two-digit code like "01" (stripe) or "02" (chip), the first char is '0', so neither branch is taken. Neither the 1025 PBOC read nor the 1021 track read is triggered. The kind is carried in the second digit, so I compare `charAt(1)` with the character literals '2' and '1'.

The swipe entry point sets `m_amount` but leaves `m_cardType` as the last card set it. That probably narrows what the next read accepts. I reset it to 3 (either kind) before the worker thread starts. I reset it there rather than after each card is handled, so every swipe starts clean whatever path the last one took. A test should read a chip card, then a stripe card in the same session, and check that both return their card number and track 2. The stripe read should carry no ICDATA.